The coroutine loader classes, SubscriptionTopicsLoader among them, use unclear parameter and local names such as `o`, `p`, `q` and `initializer`. These names hide what each value is and make the per-call copy logic hard to follow. The names should say what the values mean. Behaviour should stay exactly the same across all the loaders.

In SubscriptionTopicsLoader, `invoke` takes its scope as `o`. It builds a new loader called `initializer`, sets that loader's `scope` field from `o`, and returns the result of running `invokeSuspend` on it. `create` also takes `o`, casts it to CoroutineScope and assigns it to a fresh loader. The name `initializer` is misleading because the object is just a per-call copy, and `o` says nothing. I'll rename the `invoke` parameter to `scope`, the local to `copy`, and the `create` parameter to `value`. I'm not calling that one `scope` because it arrives as a plain Object and only becomes a scope after the cast. Naming the `invoke` parameter `scope` shadows the `scope` field, but inside `invoke` the field is only written through `copy.scope`, so nothing changes. I'll also check that no unqualified `scope` reference inside `invoke` would now bind to the parameter instead of the field.

The same cleanup belongs in SearchUsersLoader, MyNewsLoader, ZaldaTixLoader and LocalNewsLoader. There the constructor arguments `p` and `q` also become `page` and `query`, with the assignments written as `this.page` and `this.query`. This is a rename only, so existing tests should pass unchanged. If a test is added, it should check that `invoke` returns the same result as before and that `create` binds the given scope to the new loader.